The view-binding helpers in DailyDoublerContent_ViewBinding, and in the other binding classes, call Butter Knife's Utils through the short name `c`. The Utils class the project builds against exposes the descriptive name `findRequiredViewAsType`, so these call sites need to use it. Timing and return values should stay as they are.

In DailyDoublerContent_ViewBinding, two helper methods each wrap a Utils call in StartTimeStats timing. Each one gets the StartTimeStats instance, calls startMeasure with the "butterknife" category and a descriptor string for `Utils;->c(...)`, and calls `Utils.c(source, id, who, cls)`. It then calls stopMeasure with the same descriptor and returns the Object. The problem is the method name. These helpers should call `findRequiredViewAsType`, which takes the same view, id, description string and class arguments and returns the view cast to the requested type. I'm not yet sure every build of the library lacks `c`, so I still need to check how Utils is actually provided.

I'll only change the call target. Arguments, return handling and the measurement keys stay the same. I'm keeping the descriptor strings as they are, even though they still read `->c`. They are probably keys for timing data, and changing them could split the stats history. That would be a separate decision. The same replacement is needed in the sibling bindings. WinnersTitle also maps `Utils.a` to `findRequiredView`. A compile check against the real Utils, plus a test that binding still inflates the right typed view, should settle it.